The POS line-entry form runs its own checks on save and update. It beeps and silently drops a line when no item is chosen or quantity plus free is not positive. Other entry forms do the same with their own dialogs. Each form should only collect its fields and hand the line on, so that input rules are not scattered across the UI.

Right now `build()` reads `TF_Free` and `TF_Qnty` through `POS_InvVoucher.num`. If `inventory` is null or the summed quantity has `signum() <= 0`, it beeps through `Toolkit` and returns null. `save()` and `update()` then have to null-check, and `update()` also skips when `editRow` is below zero. I'll drop that guard so `build()` always builds the `POS_InvVoucher` line. `save()` becomes a plain `pos.addItem(build())` and `update()` becomes `pos.updateItem(build(), editRow)`. The `Toolkit` import goes with it. This matches the same cleanup in the customer and receipt forms.

The cost is that a null `inventory`, a zero or negative quantity, or an `editRow` of -1 now reach `addItem` and `updateItem` as they are. I still need to look at how those methods, and `setInv` with a null argument, handle that. A test should show that `save()` calls `addItem` exactly once, and that `update()` forwards `editRow` unchanged, even for those edge inputs.